When the user confirms the next inoculation and none of the selected vaccines has vaccine_type "0" or "1", the app crashes. It should not crash. It should tell the user to choose a vaccine (请选择接种疫苗) and stay on the screen, in both confirmation paths.

Right now both paths build vaccineCodes by appending each qualifying code plus a comma, then cut off the trailing comma with substring(0, length - 1). That assumes at least one code was appended. If no selected item has vaccine_type "0" or "1", the builder is empty and substring(0, -1) throws StringIndexOutOfBoundsException. The same pattern appears in a second branch further down, so both need the same fix. I'll check vaccineCodes.length() == 0 right before each substring call, show a toast asking the user to pick a vaccine, and return before showProgress("正在检查儿童信息", true). That way no progress dialog gets left on screen. I'll also update the comment that describes the crash.

I could make the join more robust, for example with a join helper or by trimming the comma only when one is present. But sending an empty code to the check does no good, so stopping early with a message is the better behaviour. A test should cover a selection where no item has vaccine_type "0" or "1", in both branches. It should confirm there is no exception, the toast appears, and no progress or check starts. A selection with one valid code should still produce "a" with no trailing comma.